The dark-theme preference that styles the active order card's map goes by misleading names. On the tracker it is called isUpdating, and on the order-confirm screen it is called reviewEligible. A comment even claims it marks an in-flight update. Rename it everywhere so the name says what it carries, and readers stop misreading it.

Today OrderTrackerViewModel exposes isUpdating, a StateFlow that emits user.isDarkTheme from preferencesRepository. The route collects it, and the comment there says it keeps an in-flight update from hiding loaded content. That is false, because the value only picks the map style. ActiveOrderCard takes isUpdating and passes it straight through as isDarkTheme to ActiveOrder. Its KDoc has to explain the mismatch. ReviewViewModel has the same problem: reviewEligible maps isDarkTheme, and OrderConfirmScreen feeds it to ActiveOrder's isDarkTheme.

Behaviour is already correct, so I rename rather than add a real updating flag or eligibility check. Nothing in the code computes one. I rename the view model properties, the route locals, the screen parameters and ActiveOrderCard's parameter to isDarkTheme. I also fix the misleading comments and shorten the card's KDoc. Other callers or previews that pass the old named arguments probably need a look. A test should confirm that the card's map style still follows the user's dark-theme preference and that it starts false before user data arrives.